On the text input wrapper views (multi-line, password and plain), getError, isCounterEnabled and isHintEnabled return nothing. Callers cannot read the current error text or find out whether the counter or the hint is on unless they dig into the inner layout. These getters should return the real values.

In TextInputMultiLineEditText, getError, isCounterEnabled and isHintEnabled are all declared void. Each one calls the matching method on the wrapped textInputLayout and then drops the result, so the getters are dead code. The setters such as setErrorEnabled and setHintEnabled pass their values through correctly. The cause is simply the wrong return type. The fix is to return CharSequence from getError and boolean from the other two, passing back what textInputLayout reports. The same mistake appears in TextInputPasswordEditText and TextInputEditText, so I fix all three the same way to keep them consistent.

Callers that ignored the void result still compile. Kotlin callers can now use property syntax: field.error, isCounterEnabled, isHintEnabled. getError can return null when no error is set, so it has to stay nullable. The tests should set an error and read it back through the wrapper. They should also toggle the counter and the hint and check the getters. For the multi-line view, the hint should read as enabled by default, and the password view's counter should read as disabled.